The detail screen's activity is hard to read because several names say nothing about what they hold. The image view shown next to the list of people who liked a post is called `mivZZZ`. The error callback's string parameter is called `throwable` even though it is a message, not an exception. The like/unlike handler uses a throwaway `s` and a `personLike1`. There is also a redundant cast on the liker name. I want these cleaned up so the code reads clearly, with no change to what the screen does or shows.

This activity keeps an `ImageView` field named `mivZZZ`, bound to `R.id.iv_zzzz`. It is shown or hidden together with `mTvAdmirer`, the text view that lists who liked the post. When `likesBean.getUserName()` is non-null, both are made visible. In the else branch of the enclosing condition, both are set to GONE and the text is set to "暂无点赞者". The name gives a reader no hint of that pairing. `mIvAdmirer` matches `mTvAdmirer` and makes the link obvious. I rename the field, its `findViewById` assignment, and the two `setVisibility` calls that use it.

I am leaving the layout id `iv_zzzz` as it is. Renaming it would mean editing the XML and regenerating R references. That is outside this file, and the id may be used elsewhere, which I would need to check first. So only the Java identifier changes here.

`onError(String throwable)` logs a message string through `LogUtil.d`. Calling that parameter `throwable` suggests an exception object that is not there, so I call it `error`. Parameter names are not part of the override signature, so whatever interface declares `onError` is unaffected.

In the like-toggle handler, `s` holds `mTvAdmirer.getText().toString()` and is only null-checked. I rename it `admirers`. The check can never fail because `toString()` does not return null, but removing it would be a behaviour-neutral change beyond this cleanup, so I keep the condition as it is. In the else branch, `personLike1` exists only because the like branch already uses `personLike`. The two are in separate blocks, so the same name is legal in both. The else branch's version is declared `final`, and I leave that alone. Both branches still compute from `stringBuffer` with `nickName + "."` stripped, and only the like branch appends the nickname again. The comment above the handler already describes this, and it stays accurate.

The cast `(String) likesBean.getUserName().get(i)` looks redundant. Dropping it only compiles if `getUserName()` is declared as a list of String in `ClubHomeDetailEntity`. If it returns a raw `List` or `List<Object>`, the cast has to stay. I need to confirm that declaration before removing it.

No behaviour should change. Visibility toggling, the admirer text with the "等人觉得很赞" suffix, and the log output all stay the same. There is no logic to pin with a new unit test. A build plus a manual pass is enough: open a post with likers and one without, and check that the icon and text appear and hide together. Then tap like and unlike, and check that the nickname is added once and removed cleanly.